Several identifiers in the OpenAPI request-handling code are misspelled: correctSiagagure, reuestSignature, prameters, resutlStr, paytOpenAPIService, an upper-case AppKeyService field, and a public verifySigature method. These make the code hard to read and search. Correct the spellings across the codebase without changing any behaviour.

In OpenAPIDynaProxy, the local holding the signature produced by RequestSignatureHelper.generateRequestSignature is named correctSiagagure. It is compared with the incoming sign, and a mismatch sets ret -4 and msg "sign-invalid" before refuse is returned. The same misspelled local appears in AccountOpenAPIService1Impl and OpenAPICommService, so I rename it to correctSignature everywhere together, keeping one consistent name across the signature-checking paths. It is purely a local rename: the empty-or-unequal condition and the error codes stay as they are, and there is no other edge case.

The broader pass matters more. Renaming OpenAPICommService.verifySigature to verifySignature changes a public static method, so every caller has to be updated, and I still need to check for those. Fixing the field names paytOpenAPIService and AppKeyService could affect autowiring by name or XML bean properties, so I should look at how those beans are wired. The parameter and local renames elsewhere are internal. There is no new behaviour to test. The goal is a clean compile, and existing signature-validation tests should still pass.